The fields on MainCanvas carry names that describe the wrong thing. Saved login profiles are reached through `soundPlayer`, the object that does server requests (login, cancel, room and session state) is called `missionSelector`, the map screen is `loadingScreen`, and game settings live under `profiler` with fields like `maxPlayers` and `gameSpeed` that really hold other values. Anyone reading the login screen, or writing tests against these objects, is misled about what each one does. The canvas fields and their uses should be named for what they actually are, with no change in behaviour.

The login screen reads its list of saved profiles from `canvas.soundPlayer.profiles`. When the user presses '#' or the matching soft key it calls `canvas.missionSelector.login(...)` on the profile at the cursor. While `busy` is set, '*' or soft1 calls `canvas.missionSelector.cancel()`. The class comment and the comment on `busy` use the same misleading names. The objects themselves are fine. The holder of `profiles` is a profile store, and the one that logs in, cancels and tracks `roomName`, `sessionId` and `action` is a server worker. Only the field names are wrong, so the fix is a rename and not a move of code.

I am renaming the canvas fields to `profileStore` and `serverWorker`, and `loadingScreen` to `mapScreen`. `profiler` becomes `gameState`, with its misnamed fields becoming `difficulty`, `language` and `showFpsAndMemory`. I will do it across the whole project in one step. A partial rename would not compile, and leaving aliases would keep the confusing names around. In this class that means every use of `profiles` (drawing, the size guard before login, the bound on moving the cursor down) and every call into the worker, plus the two comments. The logic stays exactly as it is, including the `size() > 0` check and the `selected < size() - 1` bound.

The other places that need the same rename are the MainCanvas declarations, the classes that build and use these objects, and the tests that reach into them (multiplayer, main menu, single player). Since nothing should behave differently, the existing tests are the check. Once updated to the new names, they should still pass unchanged. That covers the profile round trip through exit and restart, login with a wrong and then a right password, and cancelling a login in progress.